The comparators used to sort planned routes and the planner's internal search states no longer match the data they receive. They read route fields such as level, label, timeValue and rangeText, and segment fields like line.name and index. Route results now carry departure and arrival times, transfer counts and a fare range. Several comparisons also hand dates or whole objects to an integer comparison. As a result the routes cannot be ordered. The ordering rules should stay exactly as documented: earliest arrival, latest departure, fewest transfers and cheapest fare, depending on the search mode.

The comparators still use an older picture of the route data. The two route comparators check ScheduleState.valid and then chain three keys. These are an int level, a string label compared negated so it sorts descending, and an int parsed from timeValue. The last tie-break splits rangeText on "-" and compares the first number when both sides have exactly two parts. The route objects the planners produce now have departureTime and arrivalTime as "yyyyMMddHHmm" strings, transfers as a decimal string and fare as the range text. This is probably RouteInfo. None of the old names exist on them.

The mapping follows from the comments and the key order. Level was the primary key in the valid branch and the secondary key in the other branch, so it becomes arrivalTime. Label was the negated, descending key, so it becomes departureTime, which gives "latest departure first". TimeValue was parsed as an integer, so it becomes transfers. RangeText becomes fare. I compare arrivalTime with compareStrings rather than parsing it. The strings are fixed-width "yyyyMMddHHmm", so lexical order matches chronological order. This holds only if every route fills the field in that exact format, and a shorter or empty value would sort wrongly. The existing comment about negation stays accurate in meaning.

The direction comparators have a different mismatch. dirInfo.arrival and dirInfo.departure are dates, but they go through compareInts. I switch every such call to compareDates and keep the * -1 on departure, so the per-mode orderings are unchanged. Transfers, cost and travelTime plus waitTime stay integer comparisons. I still need to check how compareDates treats nulls.

Several structural comparators pass whole objects to compareInts, and I route them to the comparator for that type. Segment.trips and Journey.trip are Trips, so they go through compareSpans. Trip.stats goes through compareStops, and Trip.visits through compareSlotLists. Chain.start and Candidate.state go through compareRoutes. Slot becomes IntPair2 in compareSlots and compareSlotLists, matching what the planner puts into its trail. The group comparator now reads tripId and stopIndices. Its logic stays the same: compare the id, then the size, then each element, and the loop is bounded by equal sizes. compareSegments now orders by trip and then by stop group. The two single-key helpers, compareSegmentNames and compareSegmentCodes, lose their line.name and line.code sources. They compare trips and stop groups respectively. Their names no longer describe what they compare, so callers should be checked for whether they depended on name ordering.

I considered adding adapter getters that keep the old names on the new objects. That would hide the real meaning of each key, and the planner has already moved to the new vocabulary. It now uses fromStation and toStation instead of startValue and endValue. Renaming at the point of use keeps the comparators readable. Integer.parseInt on transfers and Float.parseFloat on the fare halves will still throw on malformed strings. The planners need to always fill these fields, and I should check that.

Tests should pin down both route comparators in both ScheduleState.valid states. They should cover ordering by arrival, then descending departure, then transfers, or transfers first in the second comparator. They should also check the fare tie-break when both sides are "a-b", and that a fare without a dash leaves the pair equal. For the direction comparator, one case per mode should confirm that dates order correctly and that departure is reversed. compareSlotLists should keep putting [(1,2)] before [(1,2),(0,0)].